The JSON SAX reader with location tracking can only be built with an input stream and a full execution context: results, map execution context, I/O runtime and root element. Callers that have only an Avro schema, for example a plain parse outside a map run, cannot use it. With no stream it would try the two-pass location read on nothing and report positions from an empty cache. It should also be possible to create it from a schema alone and parse normally, with line and column numbers taken from the underlying reader. It should keep working unchanged when a context is given.

Today the locator's only constructor passes schema, results, mapEc and ioRuntime up to JsonSaxReaderAdapter. It stores the input stream, and parse always does a first pass over that stream to fill a JsonLocationCache before the real parse. getLineNumber and getColumnNumber always answer from that cache. The rootElem argument is accepted but never used. The adapter is being reworked to take a JsonReaderConfig, the root element and the results, and probably no longer keeps mapEc and ioRuntime. So the locator has to keep those itself and offer protected accessors for them, plus the results, so subclasses can still reach the context. I pass a default JsonReaderConfig and finally hand rootElem to the superclass.

For the schema-only case I add a one-argument constructor that chains to the full one with nulls. I treat a null inputStream as meaning "no location pass". In that case parse sets the system id and calls straight into the adapter's parse, and the position getters fall back to the adapter's own line and column. I key this on the stream rather than on a separate flag so that a caller of the long constructor who passes a null stream also gets sensible behaviour instead of a failure in the first pass. The cache is still created in both modes. It is cheap, and creating it always keeps the field non-null. A null results is then possible, so anything that reports through it needs to tolerate that; the new content handler for the JSON cache already checks for null before adding an item.

Tests should cover two things. First, a locator built from only a schema parses a source and reports the reader's line and column numbers. Second, a locator built with a stream still runs the two-pass read and answers positions from the cache. The getters should return the values given to the constructor.